The permission-log diff handlers contain readability clutter. In the role batch-assign handler, saveDiffDetail declares an update enum it never uses, and the shared function-permission description has a vague name. These should be tidied so the code reads clearly, with no change to the log entries it writes.

In saveDiffDetail of CommonRoleBatchAssignPermLogDiffHandler, I see three locals: delEnum, addEnum and updateEnum. Only the first two are passed to permItem2LogFuncPerm. The batch-assign path only produces delete and add entries, so updateEnum is dead and can go. The string from ConstantsHelper.getFuncPerm() sits in a variable called constDesc. That name says nothing about what it holds, so I'll call it funcPermDesc. It is still appended after the delete and add descriptions to build delOpDesc and addOpDesc, so the values and their order stay exactly as they are.

This is a cleanup that follows the same pattern elsewhere: vague names like anEnum and aLong become descriptive ones, redundant casts go away, and split declarations and single-use locals are folded together in the other handlers. There is no new behaviour here, so I'm not adding a new test. The existing coverage of saveDiffDetail, if there is any, should still see the same op descriptions and change types for the delete and add items. I'll make sure the module still compiles.